The video list adapter loads thumbnails through unclear, cryptically named Glide entry points and through a homegrown request-options wrapper with its own placeholder-colour setting. This is hard to read and does not match how other screens should load images. Thumbnails should load through the standard Glide API with the default category placeholder, centre cropping, and no memory or disk caching, consistent with the rest of the app.

Right now, when `video_thumbnail` is non-null, the adapter builds an `ImageRequestOptions2(0)`. It sets the `category_default` placeholder, calls `applyDefaults()` and sets `PlaceholderColor.DEFAULT`. It then chains `b_2.e(context).k(...).e()`, casts the result to `l_2`, and finishes with `.a(reqOptions).A(vh.thumbnail)`. I read that chain as with/load/centerCrop/apply/into. What `applyDefaults()` and the placeholder colour really do is unclear. The sibling `VideoListAdapter2` builds the same kind of request, and its option calls map to skipping the memory cache and using `DiskCacheStrategy.NONE`. So I'll align this adapter with that rather than try to reproduce the wrapper's semantics.

I'll swap in a plain `RequestOptions` that keeps the placeholder and adds `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The request becomes `Glide.with(context).load(video_thumbnail).centerCrop()`, then `apply` and `into`. The `app.image` imports go away and the Glide imports come in. I'll keep the `RequestBuilder` cast so the call shape stays the same. The null guard and the surrounding exception catch stay as they are. Other screens such as `CameraxImagePopUp`, `CustomerProfileV1` and `SalesManImagePopUp` get the same treatment. A test should check that the thumbnail is centre-cropped, that the placeholder shows while loading, and that reloading a changed thumbnail is not served from cache.